The Dispatcher currently names a set of concrete refund and contacts helper types (RefundFlowHandler, RefundMapper, RefundSource, IntTransformer, ContactDetailsActions) just to call `invoke` on its owner. It also reaches into Kotlin standard-library internals: the synthetic `joinToString$default` helper and `EmptyMap.INSTANCE`. This ties the dispatcher to classes we want to reshape or drop, and to stdlib details that are not public API. The dispatcher should work with any plain function owner and use only public stdlib calls. Its observable behaviour must stay exactly the same.

Right now Dispatcher picks a branch by its selector and, in most branches, casts `this.owner` to a specific class before calling `invoke(p0)`. Cases 5 and 6 cast to ContactDetailsActions. Cases 9, 13 and 14 cast to RefundSource. Cases 11, 12, 15, 17, 26 and 27 cast to RefundFlowHandler. Cases 16, 18, 21 and 23 cast to RefundMapper, and case 22 casts to IntTransformer. In each of these branches the only thing used is `invoke`. Each cast still brings in an import and a compile-time dependency on a type whose identity the dispatcher never relies on. That coupling is what blocks the wider refactor: as long as this file imports those classes, they cannot be moved, merged or deleted.

Since every one of those calls goes through `invoke` with a single argument, I can cast the owner to `Function1` and keep the existing result casts (Observable, RefundData, RefundParams, RefundOutcome, Single, Event, Integer, ContentEvent). The alternative is to add some new shared interface for these owners. That would just put a different named dependency in place of the old ones, and `Function1` is already implemented by the class itself and already imported. Branches 20 and the default keep casting to Dispatcher, because they chain into another dispatcher's own selector and that is intentional. The side-effect branches 15 and 26 still call the owner and throw its result away before emitting RefundRequest or CloseEvent.

The second problem is in the `invoke` cases 23 and 24. `CollectionsKt.joinToString$default(values, null, null, null, null, 63)` depends on a synthetic defaults bridge and a bitmask, which is fragile. I'll call `joinToString` with the defaults written out: separator ", ", empty prefix and postfix, limit -1, truncated "...", and a null transform. That keeps the result the existing comment describes, so ["a", "b"] still yields "a, b". Likewise `EmptyMap.INSTANCE` reaches into an internal object. `MapsKt.emptyMap()` is the public entry point for the same empty map, so an empty error map still yields a ContentEvent wrapping an empty ErrorsResult. A non-empty map still yields an ErrorEvent.

The main risk is the weaker cast. If some place builds a Dispatcher whose owner is one of those helper types and that type does not implement `Function1`, the old code works and the new code throws ClassCastException at runtime. The compiler will not catch this. I need to check every construction site for the affected selector values and confirm that each owner really is a `Function1`, which is probably true if they are function references or lambdas. This matters most for anything I change elsewhere while removing those classes. The old imports for the five helper types and for EmptyMap go away, and MapsKt is imported instead.

The other files in this change probably remove or rework the helper classes and update the places that create these dispatchers. Those need a look to make sure the selector numbers still line up with the owners passed in. A mismatched selector would now fail later and with a less obvious error.

Tests should cover the following. The joined-values case returns a DoneResult whose text is "a, b" for two values, plus the empty-list and single-element outputs. The passport errors case returns ErrorEvent for a non-empty map and a ContentEvent with an empty map otherwise. For a sample of the `Function1` branches, a stub owner is invoked exactly once with the given argument and its result is passed through. For cases 15 and 26, the owner is still invoked while RefundRequest and CloseEvent are emitted. For the Consumer cases 13, 14 and 21, the owner receives the value.